The contest detail observer, like several other observers in the app, does its null checks and value comparisons through a helper class with unclear single-letter method names such as `h` and `c`. A reader cannot tell what these calls do without opening the helper, and the observers use different helper classes for the same checks. I want these observers to use the standard Kotlin runtime checks, so the intent is plain and consistent everywhere. What users see must not change: closed-contest toasts, the contest routing decisions and the loader handling should all behave as they do now.

The observer has two branches. The first serves `NewHomeFragment`. It checks the fragment with `b_2.h(fragment, "this$0")` and then, on a `Resource.Data`, reads the contest item. If `b_2.c` finds the status equals "Closed", it shows a toast. Otherwise it uses `ContestUtils.hasStarted` together with `isPaid()` and a `b_2.c` test of `getRegistered()` against `Boolean.TRUE` to choose between `onContestToggled(..., -1, true)`, `onContestToggled(..., -1, false)`, `onRetryClick()`, or the contest info path. The second branch serves a `BaseFragment`. Data and Error call `dispatchHostAction()`, and a `b_2.c` match against `Resource.Loading.INSTANCE` calls `dismissLoader()`. Judging by how they are used, `h` is a non-null parameter check and `c` is a null-tolerant equality test. The names say neither.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to drop the `mb.b_2` import. I could instead rename the methods on `b_2` to something readable. That would still leave a private copy of checks the Kotlin runtime already provides. It would also leave a second helper, `mb.Checks`, used by other observers for the same purpose. Moving every observer to `Intrinsics` gives one vocabulary. The other observer classes are getting the same treatment, including `g` becoming `checkNotNullExpressionValue` and `mb.Checks.checkNotNull` becoming `Intrinsics.checkNotNull`.

The edge case that matters is null. `getRegistered()` returns a `Boolean` that may be null, and the routing depends on comparing it to `Boolean.TRUE`. `areEqual` returns false when the left side is null, so a missing registration still counts as not registered. I still need to confirm that `b_2.c` handled null the same way and did not throw. Likewise, `checkNotNullParameter` throws on a null argument, and I should check that `b_2.h` did the same. If anything relied on a particular exception type or message from the old helper, that needs a look, though probably nothing does. The string arguments, the -1 index and the boolean flags passed to `onContestToggled` stay as they are.

Once all observers are moved over, `mb.b_2` and `mb.Checks` may have no callers left. Whether to delete them depends on a project-wide search, so I will leave that decision until the search is done. The Kotlin runtime is probably already on the classpath, since other observers import `kotlin.Pair` and `kotlin.Triple`.

Tests should pin down the behaviour, not the helper used. A closed contest shows the toast and goes no further. For a started contest, paid or registered TRUE toggles with `true`, while registered null or FALSE and unpaid toggles with `false`. For a contest not yet started, paid or registered calls `onRetryClick`, and anything else falls through to contest info. In the second branch, Data and Error both call `dispatchHostAction` and Loading calls `dismissLoader`.